The catalogue's sort dialog offers price low to high, price high to low, name A to Z and name Z to A, but picking one does not reorder the loaded products. The choice should take effect on the list already shown, with every product's data moving together and the loading row staying last.

MultiListStore keeps one product's values spread across many parallel lists: first through eighth, extra, firstCounts, secondCounts and floats. Index i must mean the same product in all of them. Any of these lists may be null. Reordering has to live on the store, so that one permutation is applied to every list at once. Sorting a single list such as names would break the row alignment. So I will add a reorder that takes an index order and, for each non-null list, copies it and then sets position i to the old element at order.get(i).

Callers decide the order. The helper will sort the indices of rows with a non-null product id, which leaves out the trailing null-id loading row. That row sits past the order's size, so it has to stay where it is. Null lists are skipped. A test should check that all lists move in step, that the tail beyond the order is unchanged, and that a null list causes no crash.